The user's own profile type is called NoticeModel, which says nothing about what it holds: the signed-in user's profile from /api/profile.get, with name, scid and connected systems. Readers of the home screen, game list and profile store are misled. It should carry a name that matches its role.

Today HomeFragment.showProfile takes a nullable NoticeModel and reads its avatarImage and name. The same type flows through ProfileStore's State, Loaded and Updated, the ProfileJsonParser for /api/profile.get, ProfileItem, GameListFragment.showGames, and the save and load actions that keep it in the "IdProfiles" preferences. Nothing about it concerns notices, so the name is simply wrong. I rename the class to OwnProfile and change every reference, not just this fragment. A typealias would let old call sites keep compiling, but it would also keep the misleading name alive, so a clean rename is better. The Java helpers get the same treatment: presenter fields become store, and ProfileUpdatedLambda becomes ProfileStoreUpdater.

Behaviour must stay as it is. The JSON constructor and its fields are untouched, and the preference file name and key do not change, so profiles already saved on devices still load. Replacing the literal 0 with Context.MODE_PRIVATE has the same value. A test should save a profile, reload it through LoadProfileAction, and check that ProfileStore ends up with an equal OwnProfile. Other callers of the old name still need a search before this compiles.